Many Robolectric tests repeat the same demo sign-in steps by hand: launch the start screen, tap the shake-to-demo view, then wait for and open the screen that follows. The wizard test should sign in the same way every other test does, so the flow lives in one shared place and a change to sign-in touches one spot, not dozens.

Today `open` in `WizardNuboActivityTest` calls `StartProgram.launch()`, clicks `R.id.shake_to_demo_view`, and then passes `Ui.open(Ui.waitForStartedActivity())` into `CameraTroubleshootDialog.show`. The same launch, click and wait sequence appears across the zones, setup, Wi-Fi, doorbell and no-camera tests, each with its own small variant. `DoorbellWizardActivityTest` also uses a separate `WizardTesting.signIn`. I am folding all of this into a `SignIn` helper in the start package. `demo()` returns the opened post-sign-in activity, `demoTap()` only waits for the start, and `demoSession()` covers what `WizardTesting.signIn` did. Here I pass `SignIn.demo()` straight to `show`. That keeps the dialog attached to the same dashboard activity it gets now.

The final `Ui.open(Ui.waitForStartedActivity())` stays as it is, since it picks up the wizard that the dialog starts. The `StartProgram` import goes and `SignIn` comes in. No test behaviour should change, so the existing assertions on the opened wizard are the check.